The launch screen's upgrade dialog has no test for what happens when the user taps "update now". The existing tests only check that the dialog and its message appear. We want coverage showing that tapping update downloads the offered package from the given URL and hands the downloaded file to the system installer. This part of the upgrade path is currently unverified.

The launch screen tests already cover the case where `version/upgrade` returns malformed data, which shows the "版本升级信息异常，建议重新登录" dialog. Nothing exercises the real update path, so a broken download or install handoff would go unnoticed. I'll add a test that marks the privacy protocol as accepted so the launch flow reaches the version check. It answers `version/upgrade` with version 329, `false` for the second argument of the `version` helper (which I read as "not forced"), and a `url` on the stub server pointing at `app/lepay-3.2.9.apk`. Then it launches, waits for the AlertDialog, and clicks `R.id.btn_update`.

The test should pin down three things. An install intent is started with the type `application/vnd.android.package-archive`. Its data points at a real, non-empty file on disk. The stub server saw a GET for the apk path. Because the download runs asynchronously, I'll poll `getNextStartedActivity` through `AppHost.until` and keep the result in a one-element array, since a lambda can only capture an effectively final variable. This needs a `java.io.File` import. The stub server probably has to serve some bytes for that path without a prior `answer` call, and whether the download needs a storage permission grant on this screen still needs a look.